The table map screen lets a waiter tap the bill button on a table. That should fetch the table's bill from the restaurant service, show a dialog with the bill total, and send the bill items to the configured restaurant print service. Nothing in the test suite exercises this path end to end. A regression in the fetch, the dialog or the print call would go unnoticed until someone tries it on a device. We want an automated check that tapping the bill button on a table with items shows the right total and prints the items.

The existing ComandasJobsTest already runs Robolectric against a fake server, reachable through `servidor`. It saves an ItemMesaConta through HttpWebServiceRestaurante and checks totals through RestauranteService.obterConferencia. That covers the service layer. The map screen, MapaMesasActivity, has a per-table bill button, btnConferencia, in its list items, and no test drives it. Only a test is missing here; I don't intend to change production code.

The setup follows the existing tests. I set the print service address setting, "servicoImpressaoRestaurante", to the local address. I save one item on table 2: "Suco" at 8.0, quantity 2, so the expected total is 16.0. Then I start the activity. Loading the map is asynchronous. I need a small wait helper that sleeps briefly and idles the main looper until a condition holds, capped at a fixed number of tries, rather than a single idle call. First I wait until the recycler's adapter has items.

Clicking a real row in a RecyclerView under Robolectric can be unreliable, because layout may not have produced the child. So I find the position of table "002" in viewModel.itensLista and create a view holder from the adapter myself, parented to a throwaway FrameLayout. I bind it at that position and click btnConferencia on its item view. The adapter's generic type forces an unchecked cast to bind. That is acceptable in a test, and I suppress the warning. This relies on the activity exposing `binding` and `viewModel` to the test; that still needs a look.

After the click, two things happen asynchronously: the request to the print endpoint and the dialog. I wait until the fake server has recorded "ImpressaoRestauranteMobile/ImprimirConta", the latest ShadowDialog is showing, and its button1 exists. That way I don't assert against a half-built dialog. Then I read the printed payload as a JSON array and assert it has exactly one entry whose "Descricao" is "Suco".

For the total I avoid depending on a particular view id inside the dialog. I walk the dialog's decor view recursively, collect every TextView's text, and assert the list contains HelperNumber.toCurrency(16.0). Using the app's own formatter keeps the check independent of locale and currency formatting. The failure message includes the collected texts, which helps debugging. The test pins down three things: the button triggers the fetch, the print call carries the table's items, and the dialog shows the correct computed total.